The reported Wi-Fi signal strength is sometimes wrong. It can come from a different access point that shares the connected network's name. When no scan result matches, the reading drops to zero even though the device is connected. The signal should reflect the access point actually in use.

Right now the code sets `sign` to 0. It then walks `getScanResults()` and takes the level of the first result whose SSID equals `getWifiSSID()`. If a network has several access points under one name, the first one wins, and that may not be the one we're attached to. If scan results exist but none has a matching SSID, `sign` stays 0. That probably happens because SSID formatting (quotes, hidden networks) can differ between `WifiInfo` and `ScanResult`. A connected device then looks like it has no signal.

I'll match on BSSID instead, since that identifies the exact radio. I compare case-insensitively, because MAC strings can differ in case. I also guard against a null `result.BSSID`. As a fallback, `sign` starts from `WifiManager.calculateSignalLevel(rssi, 101)` using the connection's own RSSI, so a missing match no longer yields 0. A test should cover two cases. With two same-SSID results, the one whose BSSID matches is picked. With no match, the value comes from `wifiInfo.getRssi()`.